UiUtility no longer builds because its screen and header helpers reach ScreenHelper through a static `instance` handle that no longer exists. This breaks the header offset methods and the screen width and height methods. They should compile again against the current ScreenHelper and keep returning exactly the values they return today, so that callers of these static helpers see no change.

Four static methods in UiUtility fetch a Context through `ScreenHelper.instance.getContext()`: getScreenWidth, getScreenHeight, getAdjustedHeaderHeight and setHeaderOffset. They pass it to the CoreUiUtilityKt helpers. Other Java code, such as CCBaseActivity's initScreenInfo, already reaches the singleton as `ScreenHelper.INSTANCE`. That is the form Java sees for a Kotlin object. So the `instance` spelling is stale, and I switch these four call sites to INSTANCE. I could add an `instance` alias on ScreenHelper to keep old callers working. The rest of the code base is moving to INSTANCE, though, for CoreUiUtility and others too, so an alias would only keep two spellings alive. I leave the CoreUiUtilityKt calls and the arithmetic exactly as they are.

The header logic needs care. setHeaderOffset subtracts the action bar height when it stores the value, and getAdjustedHeaderHeight adds it back. Both must get the same context, or the round trip drifts. ScreenHelper probably only has a usable context after the activity registers itself with setCurrentActivity, so calling these helpers earlier still needs a look. A test should pin down the round trip: store 300 with a 56 px bar and read back 300. It should also pin down that the screen methods return the same values as before.